The overflow ("more") button in the conversation detail top bar has no content description. Screen readers such as TalkBack therefore announce only an unlabeled button. It should read out a localized label like "More actions" so assistive-technology users know what the button opens.

In `RowScope.TopAppBarActions`, the `IconButton` shows `Icons.Default.MoreVert` with `contentDescription = null`. That null is right for decorative icons, but here the icon is the only content of a clickable control, so accessibility services have nothing to announce. The fix is to give the icon a description taken from `stringResource(R.string.more_actions)`, so it is translatable rather than hard-coded. That requires importing the app's `R` and `androidx.compose.ui.res.stringResource`. The click lambda, the `showActionsMenu` handling and the menu itself stay untouched.

The string resource has to exist. Other screens are being moved to shorter resource names such as `back` and `save`, so I probably need to add `more_actions` to the strings file, and to any translations, alongside that work. A compose UI test should find the node by content description "More actions", click it, and check that the menu expands.